The class that fetches HN story lists, discussions and Algolia search results is written against types and methods with short, unclear names (`ch0`, `eq0`, `o0`, `q0`, `d`, `vm0.y` and the like) from an `unnamed` package. Nobody can tell what a given call does without digging. I want it written directly against the real Volley, Gson and Jsoup APIs, with the same parsing behaviour for both HTML pages and Algolia JSON. That way it reads plainly, builds against the standard libraries and can be maintained alongside the rest of the networking code.

`PostsRequest` extends a request base class `eq0` and takes an error listener `uq0`. In `parseNetworkResponse` it reads a response object `ch0` through fields `a` and `b` and a charset helper `vu.w`. It returns `xq0(sectionData, null)`. For Algolia URLs it parses JSON with `vm0.y(...).c()`, casts `hits` to `r80`, and pulls values with `e()`, `b()` and `d()`. Everything else goes through `dk0.a(parsed, "")` and is walked with `o0`, `n0`, `d`, `q0`, `z`, `R`, `a0(i01::class.java)`, `h0`, `F`, `d0`, `E`, `g0` and `c`. The logic is sound, but each name hides what it does. The only way to read it is to match the call shapes to known library operations.

From how the results are used, the mapping is clear enough. `o0` returns a nullable single element, so it is `selectFirst`. `n0` returns a list, so it is `select`. `d("href")` is `attr`, and `q0` is `text`. `z()` is checked for "un=t" in a link's markup, so it is `outerHtml`. `R()` iterates child elements, so it is `children`. `a0` with a text-node class is `textNodes`, with `Q` as its `text`. `h0(".fatitem")` is `is`, and `F()` on a form is `remove`. `d0()` is `html`, `E()` is `previousSibling`, `g0()` is `id`, and `c.c` is `parent().parent()`. On the Volley side, `headers` feed `HttpHeaderParser.parseCharset` for decoding `data`, and the result becomes `Response.success(sectionData, null)`. Gson gives `JsonParser.parseString(...).asJsonObject`, a `JsonArray` I can iterate directly, and `asString`, `asInt` and `asLong`. I'm doing a straight one-to-one swap rather than restructuring the parser. The goal is readability with unchanged behaviour, and a rewrite would make it hard to confirm nothing shifted.

A few helper call sites change shape to match how the helpers are declared. `lastItem.addToHistory()` becomes `addToHistory(lastItem)`. `sanitizeTitlePrefixRemover` is called on the title string as an extension. `readCommentFrom` is called on the `Element`. `hit.getNullable` stays in extension form on the JSON object, consistent with the push notification service moving to `obj.getNullable`. The declarations of those helpers still need a look to confirm their receivers match. The build probably needs Volley, Gson and Jsoup declared as dependencies.

There are edge cases in the Jsoup semantics. `attr` returns an empty string, not null, for a missing attribute, so the `?.let` blocks after `attr("href")` always run. The `toStringOrNull` wrapping is what keeps empty values out. `text()` is non-null, so the surrounding null-safe calls are harmless. The `width` indent value is parsed with `toInt()` straight from `attr("width")`, so a present `.ind img` without a width would throw, and I should check that it behaves as before. `previousSibling` returns a `Node`, and its `toString()` feeds the tag check that keeps only text longer than two characters, as the code does now. On the JSON side, `jsonObject["hits"] as JsonArray` throws if `hits` is absent, exactly as the cast does today.

Nothing about control flow moves. The rate-limit page check on "Get back to work!" still sets `didShowError`. The `.morelink` and chrono-date paging still set the more URL. `allDataParsed` is still set on every path before returning.

A test should feed a saved HN front page, a discussion page with nested comments, and an Algolia JSON response through `parseNetworkResponse`. It should assert the resulting items' ids, titles, article links, domains, points, comment counts, ages, indents, vote status, `canReply`, `canEdit` and favourite/flag/hide states. It should also check that the rate-limit page yields no items and sets the error flag.